Looking up the shared surface-level store for a noise router is slower than it should be, and it can mix up stores. The registry is keyed by the router itself, so every lookup hashes the router, and that hash walks its whole density-function graph. Two distinct routers that compare equal share one store, and the second one then never finds it. Each open should get its own store, found only by the router instance it was opened for, and lookups should stay cheap because they run often.

Right now `SharedSurfaceLevels` keeps its open stores in a `ConcurrentHashMap<NoiseRouter, SharedSurfaceLevels>`. `open` calls `computeIfAbsent` on the router, and `of` calls `get`, then checks `levels.router == router`. Because `NoiseRouter` is a record of density functions, its hash and equality probably walk the whole function graph, so each `of` call pays that cost. There is also a second problem. If a different router instance compares equal, `computeIfAbsent` hands back the existing store. That store remembers the first router, so `of` on the second router fails the identity check and returns null. Two opens of the same router also share one store, and the first `close` removes it from under the other.

Only a few stores are open at any time, so I'll drop hashing altogether. I'll keep them in a `CopyOnWriteArrayList` and match by reference in a linear scan. Reads happen far more often than opens and closes, so copy-on-write suits this, and a scan over a handful of entries costs less than one router hash. `open` will always create a fresh store and add it. `close` will remove that exact store, which relies on `SharedSurfaceLevels` keeping identity equality; that needs a look, but it probably doesn't override `equals`. A `ConcurrentHashMap` keyed by identity would also work, but a list is simpler at this size.

Edge cases: if the same router is opened twice, `of` returns the earlier store until it is closed, and then returns the later one. `close(null)` stays a no-op. A test should cover three things. Two equal but distinct routers get separate stores, and each is found only through its own router. Closing one store leaves the other findable. After both are closed, `of` returns null.